The location record under the app's map directory (map/record_loc) keeps only the latest batch of positions sent to the navigation engine. Each new write wipes what was recorded before. The record should keep growing across calls, so that a whole session's position history is kept for later review.

The method in Utils builds the File from getAppDataPath() plus "map/record_loc" and makes the parent directories. It then opens a FileWriter on that file with the single-argument constructor, which truncates the file. Every call therefore replaces the previous contents with just the current list of JNILocation entries: time stamp, type, circle ID and the rest. That defeats the point of a record. The simplest fix is to open the writer in append mode with FileWriter(record, true), which keeps existing lines and adds new ones at the end. Keeping an in-memory buffer and rewriting the whole file each time would be more work and would lose data if the app stopped. I'll also correct the Javadoc so it says positions are added, not kept.

One edge case is unbounded growth: nothing here caps or rotates the file, so it may need a look later. When the file does not exist yet, append mode creates it as before. A test should call the method twice with different locations and check that both batches appear in order, one line per location.